The playback classes carry a layer of duplicate names. Calls such as buildMetadata, isInitialized, buildState, setSkipSilence, setLooping and setRepeatEnabled only forward to methods that already exist. Several names point at one operation, and some names mislead: a "setVolume" that sets speed, a "setLooping" that toggles skip silence. That makes the playback code hard to read and easy to misuse. The event handling should call each operation by its real name so the duplicates can go away.

In this event handler, several spots still go through alias methods on BasePlayback and PlaybackQueue. Preparing an item builds metadata through queue.buildMetadata, which only forwards to getMediaMetadata. Publishing the session state after a player swap checks newPlayer.isInitialized() and then calls player.buildState(false). Those just return isPrepared() and getPlaybackState(false). The skip_silence preference goes through setSkipSilence, which simply calls setOption. The other files are dropping these forwarders, along with emptyMetadata, defaultMetadata and the callbackOf/FunctionCallback adapters. MediaSessionPlayer now overrides setSpeed and setOption directly with ResultCallback. So this handler has to move to the real names or it stops compiling.

I could keep a few aliases for convenience. But they are exactly what makes the code confusing, for example setVolume(float, l_2) really meaning speed. Calling the underlying method is behaviour-neutral, because each alias was a one-line delegation. Argument order for getMediaMetadata matches buildMetadata, so the call sites change only in name. The isPrepared check keeps the same condition guarding the session update. The remaining callers across the project probably need the same sweep and still need a look. A test should confirm that toggling skip_silence still reaches setOption with the preference value. It should also confirm that a prepared replacement player still publishes its playback state to the session.